The PDA request and response models, such as the scan-to-confirm-receipt request, tag their JSON fields with an unclear annotation, `b_2` from `x3`. They should use Gson's standard field-name annotation so the JSON keys stay clear and are dependably honoured during serialization.

Right now `ScanLocationRequest` marks `itemId`, `locationId`, `actualQty`, `exceptionReason` and `exceptionRemark` with `@b_2("...")`, imported from `x3`. That name says nothing about its purpose. It probably only carries a JSON key, but whether the serializer actually reads it needs checking. The same pattern runs through the sibling models: `AddItemRequest`, `InboundItem`, `ScanLocationResult`, `SplitItemRequest`, the outbound and packing items, and others. So I am fixing it package-wide, not one file at a time.

The fix is to import `com.google.gson.annotations.SerializedName` and switch each annotation over. Every key string stays exactly the same, and so do the field types and defaults. Renaming the fields themselves would break the wire contract, so I am not doing that. After this, nothing should still import `x3.b_2`, and the Gson setup and minify keep rules probably need a look too. A test should round-trip `ScanLocationRequest` through Gson and check that the keys match, and that fields which are null are dropped under Gson's default settings.